In NodeMover, the predicate that checks for a present marker is named as if it checked for a node, and the javadoc on computeLocation points callers to that name. The name should say what it actually tests so callers guard correctly before computing locations.

NodeMover holds a `marker` field, and its boolean predicate simply returns whether `this.marker` is non-null. Yet it is called hasNode, and the javadoc on computeLocation tells callers to "check hasNode first". That is misleading because computeLocation dereferences `this.marker` through its configuration and location model, not a node. moveTo also guards its `setParameter` call with the same predicate after `super.moveTo`. I'll rename the method to hasMarker and update both the javadoc and the internal call in moveTo. I'm keeping its package-private visibility and unchanged body rather than adding a new method next to the old one, so there aren't two names for one check.

Because the method is package-private, other classes in the package probably call hasNode before computeLocation, so I need to search the package and rename those calls too, or the build breaks. Behavior doesn't change. A test that a null marker leaves moveTo from setting a parameter, while still moving the port, would only need the new name.